The SDK's AppsFlyer tracking method on the SYSARO singleton is misspelled "AppFlyer". Callers should use a correctly spelled AppsFlyer name instead. This keeps the API consistent with the vendor's name and avoids confusion for integrators. Event names, payloads and when events fire must not change.

Right now the agreement screen calls `SYSARO.getInstance().trackAppFlyerEvent` twice, each time next to a matching `firebaseEvent` call. One call sends "af_sdk_agreement_show" when the zone UI is set up. The other sends "af_sdk_agreement_agree" after the click handler and `removeActivity()`. Both pass a JSON string with "kid" from `FTUtil.getKid`. The only thing wrong is the method name. The vendor is AppsFlyer, so the name should say AppsFlyer, not AppFlyer. I'll rename the SYSARO method to `trackAppsFlyerEvent` and point every caller at it. The event strings, the payload and the Firebase calls stay exactly as they are.

Other callers need the same change: AgreementsUpdateRelative, MultiLoginRelative, the registration branch in MainMiddleRelative, and `PlatformProxy.trackAppFlyerEvent`. I'll keep the proxy's own public method name, because outside integrations may call it. It will simply forward to the new name. I still need to check for reflection or bridge code that looks the method up by its string name. A test should confirm that the same events and payloads still reach AppsFlyer.